The presenters build their RxJava chains with fully qualified scheduler class names written inline, like io.reactivex.schedulers.Schedulers.io(). That is noisy and inconsistent with the rest of the imports. The scheduler references should read cleanly, with behaviour left exactly as it is.

In LoginPresenter, the request method calls showLoading and then subscribes with subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), spelling out the full package paths. ChooseSitePresenter does the same in its requestLanguage and requestSites chains. Nothing is broken. The inline qualification just makes the chains harder to scan, and it makes these files look different from the imports they already use. I could extract a shared transformer or a helper in BasePresenter, but that changes structure and would be a separate refactor. Adding plain imports for Schedulers and AndroidSchedulers is the smallest edit that fixes the readability problem.

The risk is a name clash. I need to check that no other Schedulers class is already imported in these files. The other presenters that use the same inline form should get the same treatment. The threading stays the same: work still runs on io and results still arrive on the main thread. No new test is needed beyond confirming the files compile and the existing flows still run.